In the manage add-ons screen, the code that reads the fragment's arguments stores them in a local named `bundle1`. The name says nothing about what it holds, which makes the setup code harder to read. Rename it to something that says what it is, with no change in behaviour.

The setup in ManageAddonsFragment calls getArguments() into a local named `bundle1`. If it is non-null, it reads the EXISTING_ADDON parcelable into existingAddon and the IS_ELIGIBLE boolean into isEligible. It then calls initContent() and existingAddon.getProductSamId(). The numeric suffix hints at a second bundle that does not exist, so the name misleads more than it helps. I am renaming it to `arguments`, which matches the getter it comes from. This is a pure rename: the null check, the keys and the call order stay exactly the same.

I leave the null-arguments path alone. As the comment above the block says, the later type lookup needs existingAddon to be set already, and fixing that is a separate change. The local is scoped to this block, so nothing else in the file needs to change, and no new test is needed beyond the existing behaviour still passing.